In teenager mode, a failed diary password set only gives the screen a message string. The screen cannot tell which failure happened. The error should carry an optional error code with an optional message so the UI can react to specific failures. The state update should also stop going through the unclear `l` call.

Today `updateState` in `TeenagerModeDiaryDetailViewModel` takes `setPasswordError` as `Event<String>?`, so only text reaches the observer. I'm changing it to `Event<Pair<Int?, String?>>?`. That way a code and a message can travel together, and either can be missing when the backend gives only one. A separate code parameter would split one failure across two events, so I'm not doing that. Whoever builds the event (probably the repository or request callback) and the observer that reads it must change to match. The observer needs to handle a null code and a null message. The verify errors stay as `Event<String>`.

I'm also changing `uiState.l(uiModel)` to a plain `uiState.value = uiModel`. The `l` name is unclear, and a direct assignment says what it does. `TeenagerModeVipViewModel` gets the same change. Assigning `value` only works on the main thread, so callers off the main thread still need a look. A test should check that a set-password failure emits its code and message unchanged, including when either is null.